The settings screen still uses the old helper and base-class names: the old view-binding property, the old click-extension and toast imports, the lazy user-data accessor and the getter-style account-info call. The rest of the app is moving to a single set of these helpers, so this screen no longer lines up with the others and will likely stop compiling once the old names are gone. Please bring it in line with the unified conventions. Behaviour should not change: the same rows are hidden for logged-out users, with the same version badge, navigation and logout flow.

Today SettingActivity reaches its layout through `viewBinding` and wires taps with `setClickAction` from the `ext` package. It shows toasts through `ext.ToastUtil`, gets the user store through `UserDataCenter.getInstanceLazy()`, and reads the cached version info through `AppDataCenter.getInstance().getAccountInfo()`. None of that is wrong in itself. The problem is consistency. Other activities currently reach the same things in several ways: a `common` package, a `y7` package with a `click` helper, `UserDataCenter.instance`, `AppDataCenter.instance`, and an `initClick` override. They are being moved onto one shape: `vb` for the binding, `ext.onClick` for taps, `util.ToastUtil` for toasts, `getInstance()` for both data centers, and `initEvents` for listener setup. This screen has to follow, or it will be the one file still pointing at names that are going away.

The fix here is mechanical. Every `viewBinding.x` becomes `vb.x`. Every `setClickAction { }` becomes `onClick { }`, keeping the same lambda bodies. The two imports move to `util.ToastUtil` and `ext.onClick`. The three `getInstanceLazy()` calls become `getInstance()`, and both `getAccountInfo()` calls become the `accountInfo` property. That covers the read in `initData` and the fresh read inside the version-update click handler. I am not rewriting any of the logic. This screen already overrides `initEvents`, so unlike ArticleShareActivity there is no callback to rename. I considered keeping old aliases in the base class so untouched screens keep compiling. That would leave two spellings alive indefinitely, which is the drift this work is meant to end, so I am changing the call sites directly.

The logic I am touching has edge cases I want to keep intact. The token check still decides three things. It picks MainActivity after the language-change restart. With no token it falls back to RegisterActivity only if that activity is on the stack, and otherwise to login. It also controls hiding currency, float window, notice and about-us with GONE while logout uses INVISIBLE. The version badge still appears only when `VersionUtils.compare` returns exactly 1. Any other result hides it. The click handler still defaults the new version to "1.0.0" when the field is missing or empty. `logout()` still clears user data before calling `logoutIm`, so the data is gone even if that callback never fires. `onResume` still relabels the theme row from `ImageLoaderHolder.getThemeMode()`.

One thing needs a look rather than an assumption. `getInstance()` on UserDataCenter has to behave like `getInstanceLazy()`. The lazy accessor probably existed so that first use created the singleton on demand. If `getInstance()` instead expects earlier initialization, the token check in `initView` could run before the store is ready. I should also confirm that `accountInfo` is a plain property over the same cached value and does not trigger a fetch. Otherwise the `versionInfo == null` branch that calls `viewModel.checkLastVersion()` would change meaning.

Beyond this file, BaseActivity has to expose `vb`, the `ext` package has to provide `onClick`, and `util` has to provide `ToastUtil.show(context, message)` with the same signature used here. The other activities are being converted the same way. Any remaining references to the old names elsewhere in the project still need to be found before those names can be deleted.

For verification, the main check is that the module compiles with the old helpers removed. A UI test should then confirm the behaviour did not drift. With an empty token, the four account rows are gone and logout is invisible but still takes up space. With a newer remote version, the badge shows and the label reads the new version. Tapping the version row when up to date shows the is-latest toast. Returning from the theme screen updates the theme label.